When the ad detail screen opens, its view model does not load that ad. Its initial load runs a routine meant for the offerwall's tabs, so the detail, history and participate states never receive the screen's own ad. The screen should load its ad on creation. In normal mode it should fetch the ad's detail and report which source opened it. In status mode it should take the ad from the user's histories. The error and participate states should also carry typed values, so observers know what each event holds.

Right now the `init` block of `PubAdDetailViewModel2` launches `InitDataCoroutine(this@PubAdDetailViewModel2)`. That routine belongs to the offerwall's tab loading; `TabInfoLoader` calls it with an `OfferwallViewModel`. So the detail screen's first load never requests its own ad. I want one suspend entry point on the view model that the `init` launch calls. It returns early when `pubAd` is null. Otherwise it branches on `statusMode`. When it is true, it runs `CampaignStatusCoroutine` with the ad's `campaignId`. In every other case, including a null value if the property allows one, it runs `ParticipateFromCoroutine` with the ad and `source`.

I'm not putting the branch inside `init`, because a named function can be called again, for example on retry. Both coroutines call `loadAppAssets`. On success they set `participateState`, `detailState` and `historyState`. On failure they pass the throwable to `handleError`. In status mode, if no history entry matches the campaign, `first` throws inside `mapCatching`, so that case ends up in `handleError` too and does not crash.

`ValueHolder` is becoming generic, so the raw LiveData fields need type arguments. `errorState` and `participateState` become `ValueHolder<Unit>`, `networkErrorState` becomes `ValueHolder<String?>`, and `errorMessageState` carries `DetailErrorMessageType`, which needs an import. Every observer of these fields probably needs a look once they are typed.

Tests should check four things. Status mode with a matching history fills the detail and history states. Status mode with no match reaches `handleError`. Normal mode requests the detail with `source` and fires detail tracking. A null `pubAd` loads nothing.